The game boards only behave correctly when drawn on the screen's own canvas, at its size. Drawing a board onto an independent canvas should work without error for every level. A board's view should not assume it is always drawing to the real display. Tests should guard this.

Each level's board is a custom view (reached here as `board(R.id.button1).myview`). Its drawing probably relies on state tied to the live display, such as sizes or bitmaps cached from the first on-screen draw. If so, drawing onto an arbitrary canvas can fail or misbehave. I still need to look at the drawing code for each level to find where it assumes a particular canvas. The fix belongs in the view classes, not in the tests. The sibling tests also check that a full reset through `initializeValue` deals each tile only once, and the one for levels one to five also checks that `isClickableSwap` is true again. So the reset path probably needs attention as well.

In this test file I add one test, `theBoardDrawsOnACanvasOfItsOwn`. It builds a 320 by 470 ARGB_8888 bitmap, wraps it in a Canvas, and calls `draw` on the first board's view. There is nothing to assert. The test pins down that drawing to a foreign canvas completes without throwing.